When loading a user's events in the user events feed, the background fetch writes the results into Realm inside a transaction. If anything fails during that write, such as malformed JSON from the server or an error while linking the user, the transaction is left open and the Realm instance is never closed. A failed load should leave local storage in a clean state: no half-applied write, no transaction left hanging, and no leaked Realm instance. Later loads and other screens should keep working after such a failure.

Right now the sync path in UserEventsFragment fetches a page and gets a Realm from RealmManager. It begins a transaction, calls createOrUpdateAllFromJson for the events, and finds or creates a placeholder User for userId. It then adds that user to each event's confirmed_mentioned_users if the user is not already there. Only after all of that does it commit and close the Realm. Each step can throw. A bad payload can make the JSON import fail, and the list access or createObject can fail too. When that happens, neither commitTransaction nor closeRealm runs. The Realm is left in an open write transaction and the instance leaks. That likely blocks or breaks later writes on that thread, and it also skews whatever reference counting RealmManager does.

I want the transactional work wrapped so that a RuntimeException cancels the transaction, but only if realm.isInTransaction() is still true, since the failure could come before the transaction begins. Then the exception is rethrown so the caller still sees the failure. I should not swallow it, because the loading task probably relies on it to report errors. Closing belongs in a finally block so it runs on success and on failure alike. I am not using Realm's executeTransaction helper, because this code uses the manual begin/commit style and has to close through RealmManager anyway. The fix stays small and local.

Nothing else needs to change. A test should feed invalid JSON, or force an exception mid-transaction, and then assert three things: the exception propagates, no events are partially persisted, and the Realm is closed with no open transaction. A follow-up successful load should then store events normally.